The double-wallpaper grid still decides which rows span the full width from the old `fullSpan` and `wideSpan` flags. Those no longer match how list entries mark banner and ad rows. The result is that banner and ad rows can show up as single cells. They should span the whole row again.

Right now `DoubleWallSpanSizeLookup.getSpanSize` returns 3 when `owner.wallpapers.get(p).fullSpan` is true, and also when `wideSpan` is true. Everything else gets 1. A null or empty list, an out-of-range index, or any exception also falls back to 1. The list model, `WallpaperItem`, now marks full-width rows with `isBanner` and `isAd`. The other span lookups, `WallGridSpanSizeLookup` and the new `ShuffleSpanSizeLookup`, key on those flags and give them 3 spans. So this lookup should test `isBanner` in place of `fullSpan` and `isAd` in place of `wideSpan`.

I am keeping the existing structure: two branches, the try/catch, and the fallback to 1. Only the conditions change, so the empty-list and out-of-bounds behaviour stays exactly as it is. I also need to update the doc comment so it names banner and ad items. Whatever fills `owner.wallpapers` probably needs a check to confirm it sets `isBanner` and `isAd` and no longer relies on the old flags.

A test should cover these cases:
- a banner item gives 3
- an ad item gives 3
- a plain wallpaper gives 1
- a null list, an empty list, or an out-of-range position gives 1